The share code asks "is this id a social platform?" and "is this a system share target?" through `ShareConstants`, even though `ShareUtils` already holds the platform and system-id sets and answers the same questions. Two homes for one classification invite drift: if one list gains a target and the other doesn't, the panel, presenters and platform handlers can disagree about how an id is handled. Every share call site, `SharePanel` included, should get that answer from one place, with no visible change for users.

`SharePanel` checks ids through `ShareConstants.isSystemId` and `ShareConstants.isPlatform` in several places. The immediate and delayed `run()` bodies pick which `onPlatformSelected` path to take. Building share params uses `isSystemId(shareId)` to choose the system `ParamsBuilder` branch. The result callbacks use `isPlatform` or `isSystemId` to decide between the success toast, the callback message from `data.bundle`, and the QQ login-related handling on failure. `ShareUtils` already keeps a `systemIds` set and answers `isSystemId` from it, so the classification is effectively defined twice. The real need is one source of truth, not new behaviour.

I'll point every call in `SharePanel` at `ShareUtils`. I'll do the same in `DirectSharePlatform.isSupported`, `TransferSharePlatform.isSupported`, `LiveSharePresenter`, `ClipPlayerPresenter`, `ShareHelper` and `SharePanelPresenter`, so no caller still depends on the `ShareConstants` version. Keeping both and delegating one to the other would leave the duplication in place. While I'm in `ShareHelper` and `SharePanelPresenter`, I'll also switch the platform-list calls to the clearer `SharePlatform.getPlatforms()` and `SharePlatform.getDefaultPlatforms()` accessors. Once nothing calls the `ShareConstants` helpers, they can probably go. Other callers elsewhere in the project still need a search before I remove them.

The main risk is a silent difference in the sets. Before switching, I need to confirm that `ShareUtils.isPlatform` and `isSystemId` return the same answers as the old helpers for every id in use, such as "QQ", "COPY" and the system targets. If they differ, a panel could toast success for the wrong kind of target or take the wrong `ParamsBuilder` branch. A unit test should cover every known id and assert both predicates, including that "COPY" and the system ids are classified the same way as before. It should also check that unknown or empty ids are neither a platform nor a system id, so the `else if` chains in `SharePanel` fall through as they do today.